On the Trip Genius screen, "choose accommodation" should open the same place list the other trip dialogs use. That list includes favourites and the private place, and picking the private place should prompt for it through the alert. Today it opens a separate accommodation picker instead.

Right now TripGeniusActivity.showAccommodationPicker opens AccommodationPickerDialog with request code 1040. The trip dialogs already have a place list that answers with picked ids. TripDialogsTest shows that list ending with the favourites entry (12111113) and holding the private place just before it. The Genius picker doesn't go through that list, so its behaviour drifts from the trip screens. I'll call PlaceListDialogFragment.showPlaceList with the same fragment manager and the same 1040 code, so the activity's result handling for 1040 probably stays as it is. I'll also swap the import. I still need to check that nothing else uses AccommodationPickerDialog before I drop it.

A Robolectric test should click selectedAccommodationBtn and settle until the list has an adapter. It should then check that a fragment is registered under PlaceListDialogFragment's class tag and that the last item id is 12111113. Finally, clicking the item before it, the private place, should leave an AlertFragment showing under its class tag.